The farm wholesale market list screen (titled "农批市场") is written against names whose meaning is unclear: single-letter interfaces and methods such as `h_2`, `BaseAdapter.c`, `J`, `y0`, `C()` and `r0()`, a short `k0` annotation, and base classes imported from packages other screens no longer use. That makes the paging, refresh and request flow hard to follow or change. It is also inconsistent with the other list screens being moved to the same form. The screen should read and build against the readable public APIs of the refresh, HTTP, logging and base-activity libraries, with its behaviour unchanged.

The screen is a paged list of markets. The search action on the keyboard shows loading, triggers a refresh and hides the keyboard. `initData` starts at page 1 with 10 rows. The class implements an interface called `h_2` and `BaseAdapter.c`, so its callbacks are `J`, `y0` and `y`. It registers itself on the refresh layout with `r0(this)`. Requests go through `l.o.d.b.j(this).a(...).A(json).s(callback)`, the callback overrides `d1` and `P`, and logging goes through `u.a.b.b`. None of these names says what it does, so I have to work out each one from how it is used.

I map them by behaviour. `J` sets `pageIndex = 1` and loads, so it is `onRefresh`. `y0` pre-increments the page, so it is `onLoadMore`. Together they make up `OnRefreshLoadMoreListener`, and `r0(this)` is `setOnRefreshLoadMoreListener`. `C()` on search is `autoRefresh`. `R()` after a page-1 success is `finishRefresh`, and `h()` after appending is `finishLoadMore`. The pair `Q()`/`z()` on an empty page becomes `closeHeaderOrFooter` and `finishLoadMoreWithNoMoreData`. The `k0` parameter annotation becomes androidx `@NonNull`, and the parameter type `f` becomes `RefreshLayout`. `getTitleBar().S` is `setTitle`. `BaseAdapter.c` with `y` becomes `BaseAdapter.OnItemClickListener.onItemClick`. On the HTTP side, `d1` is `onFail` and `P` is `onSucceed`, and the chain becomes `EasyHttp.post(this).api(...).json(...).request(new HttpCallback<...>(this))`. `StatusAction` and `BaseActivity` move to the `com.sytezo.gsyenterprisepro` packages, the same ones the sibling activities import.

I rename in place rather than adding a wrapper or restructuring the flow. The existing code already casts the request chain (to `k_2`). I keep a cast, now to `PostRequest`, so the builder types resolve the same way without rethinking the chain. For logging I call `timber.log.Timber.d` fully qualified at the two sites rather than adding an import. That keeps the change narrow.

Behaviour has to stay exactly as it is. `onLoadMore` still raises `pageIndex` before the request and never lowers it on failure. The retry in `showError` still reloads the `current`/`size` captured for that call. On a successful response with data, page 1 replaces the list via `setNewData` and finishes the refresh, while later pages append via `addData` and finish the load-more. An empty response on page 1 shows the empty state, and on any page it closes the header or footer and marks no more data. `onItemClick` stays empty. The comment in `initData` names `J`, so it has to say `onRefresh` instead.

Other screens probably need the same treatment so the project stays consistent; `ExecuteSettingsActivity`, `WeekCheckInfoListActivity` and `BranchMonthReportListActivity` follow the same pattern. A few things still need a look before I trust the build:
- that the base `BaseAdapter` really exposes `OnItemClickListener` with `onItemClick(RecyclerView, View, int)`;
- that the title bar has `setTitle`;
- that `StatusAction` and `BaseActivity` exist in the new package with the `showLoading`/`showError`/`showEmpty`/`showComplete` and `hideKeyboard` members used here;
- that `HttpCallback` accepts the activity in its constructor.

A test should pin down the paging contract rather than the names:
- `onRefresh` requests page 1 with size 10.
- A following `onLoadMore` requests page 2.
- A failed load-more leaves the index advanced, and its retry asks for the same page.
- A page-1 success calls `setNewData` and `finishRefresh`.
- A later empty page calls `finishLoadMoreWithNoMoreData` without showing the empty state.
- The search IME action triggers `autoRefresh` and returns true.

Beyond that, the project compiling against the real library signatures is itself the main check.